Fragments such as GoalLearnMoreFragment and UnitsSettingFragment create their view bindings through the `viewBindingFragment` delegate from the kirich1409 viewbindingdelegate library. Those fragments should use the library's general `viewBinding` delegate instead, so they keep compiling and keep binding their layouts the same way.

Right now GoalLearnMoreFragment declares its binding with `viewBindingFragment { f -> FragmentGoalLearnMoreBinding.bind(f.requireView()) }`, and UnitsSettingFragment does the same with its own binding class. The binding lambda is correct; only the delegate entry point is the problem. My guess is that `viewBindingFragment` is not the name we should depend on in the library version we use, so I'm moving to the general `viewBinding` delegate. That one is overloaded across several owner types, which means the lambda parameter can no longer be inferred. I'll type it explicitly as `f: Fragment` and import `androidx.fragment.app.Fragment`.

I'm deliberately keeping the body as `bind(f.requireView())` instead of moving to another overload. That keeps binding creation exactly as it is now and limits the change to the delegate call. Other fragments that still use `viewBindingFragment` need the same edit, so I'll search the project for them. The build compiling is the main check. Opening each changed screen and confirming the binding resolves after `onViewCreated` covers the rest.